PlayLogDb still carries a method for recording a single play log that no production code appears to use. Only a test seeds logs through it. It is dead weight in the database class and should go, along with similar unused leftovers, so the DB layer exposes only what the app actually relies on.

PlayLogDb creates the play_log table (type, res_id, time_long, play_time) and offers insertPlayLog, which builds ContentValues from a PlayLogModel and writes the new row id back onto the model. As far as I can tell the only caller is MyIntentServiceTest, which seeds three logs before exercising the upload. Other code probably still writes play logs some other way, but that needs a quick search before I delete anything. Once the method goes, the ContentValues import is unused too.

I'd rather not keep a production method alive just for a test. The test can seed rows directly with a parameterized INSERT on DBManager's writable database, using the same column names and values. That way the upload path still sees identical data. It also stops importing PlayLogDb and PlayLogModel. The test should still show that the service reads and uploads those seeded rows after delVideoPlayTimeLog clears old ones.